Calling endJob before any job has been started crashes the caller with a NullPointerException instead of simply returning a failure result. It should return quietly, log the problem, and still shut down the job's executor normally when a job did exist.

Right now endJob submits printer.endPrint() to executor and waits up to 14 seconds for the result. It catches ExecutionException, InterruptedException, TimeoutException and RejectedExecutionException. The finally block then calls executor.isShutdown() without a null check. If startJob never ran, executor is probably still null. The submit throws a NullPointerException that nothing catches, and the finally block then throws another one.

I could add an early null return at the top. I'd rather add NullPointerException to the existing catch, so the no-job case goes through the same DebugLogger.logException path and returns flag like every other failure. This catch doesn't hide a NullPointerException thrown inside the task. The future wraps that in ExecutionException, so an NPE that reaches this catch comes from the calling thread, most likely from the missing executor. I'll note that in a comment. The finally block also needs a null guard before isShutdown/shutdownNow.

A test should call endJob with no prior startJob and check two things: it returns flag's default value without throwing, and an exception is logged. A second test should check that after a real start, endJob still shuts the executor down.